The player activity base class gives shared player code no typed way to reach the player screen's views: its side panels, lock, speed and skip controls, and up-next views. That code should reach those views directly through the activity rather than looking each one up by ID.

Today IxvaRiaPlayerActivity exposes settingsManager and userState as public fields. It holds nothing for the screen's views. The concrete IxvaRiaMainPlayer currently calls setContentView(R.layout.media_player), so any code that needs a panel or control probably has to find it by ID. A generated-style ActivityPlayerBinding for activity_player, which holds media_player, is being introduced, and the player code is meant to reach its views through the activity's binding.

I'll add a public ActivityPlayerBinding binding field on the abstract base, following the same public-field style as settingsManager and userState. IxvaRiaMainPlayer then inflates it in onCreate and passes its root to setContentView. One edge case: the field is null until the subclass inflates it in onCreate, so nothing may read it earlier. A test should check that after onCreate, binding is non-null and its root is the content view.